The codebase is moving to a consistent naming scheme for shared helpers. The signed-in user singleton is to live under the `manager` package as `UserManager`, and the image URL helpers are to be called `ImageUrlUtils`. PostActivity still imports and calls the old `AccountManager` and `ImageUrls`, as do the product, blacklist and user-space screens. Once the old classes go away, these screens will stop compiling. Please move the post screen onto the new names with no change in behaviour. Ownership checks, avatar loading and locally created replies must keep working exactly as they do now.

PostActivity reads the signed-in user in many places through `AccountManager.getInstance().getUser()`. Several checks compare `post.getUid()` against the current uid. One sets the follow control to INVISIBLE. One decides whether an avatar tap opens MySpaceActivity. One picks between the delete and report menu arrays. One decides whether item DELETE_MENU_INDEX deletes or reports. One hides `praiseLayout`. The reply list's `onUserClick` does the same comparison with a reply author's uid. The long-press delete dialog checks `replyAdapter.getReply(p).uid`. `createReply` copies `avt`, `uid` and `un` from the current user into the local Reply. Separately, `bindAvatar` builds the avatar URL with `ImageUrls.getUrl`.

The need is purely structural. The account singleton now lives at `cc.zenbefen.dongjia.manager.UserManager`, and the URL helper is named `ImageUrlUtils`. ProductActivity, BlacklistActivity and UserSpaceActivty are being moved the same way, so this file has to follow or it breaks once the old classes are removed. I am keeping the call shape identical: `getInstance().getUser()` followed by field access, and a static `getUrl` on the URL helper. That makes each edit a mechanical swap of the class name, and every condition stays exactly as it reads today.

I considered leaving deprecated aliases called `AccountManager` and `ImageUrls` that forward to the new classes, so this file could stay untouched. That would leave two names for one concept, which is the confusion the rename is meant to end. Since the other screens are being converted directly, I will do the same here. I also thought about caching `UserManager.getInstance().getUser()` in a local variable at the top of these methods. I am not doing that. Some of these reads happen inside click listeners and callbacks that run later, and today they read the user at click time. Capturing the user earlier could change which user object is seen if the account state changes in between. Fetching it at each call site preserves the current timing.

For edge cases, nothing new should appear, but I must not break existing quirks while editing. `refreshPraiseState` only hides `praiseLayout` for the user's own post and never shows it again. The follow control uses INVISIBLE rather than GONE. The `isFinishing()` guard before the avatar load in `bindAvatar` stays. The null-safety of `getUser()` is whatever it was under the old class. I should confirm that `UserManager.getUser()` returns the same user type with public `uid`, `avt` and `un` fields. I should also confirm that `ImageUrlUtils.getUrl` exists with the same signature. The other screens call `toFullUrl` and `resolve` on the helper, so I should check that `getUrl` is also carried over.

Beyond this file, every remaining import of `cc.zenbefen.dongjia.account.AccountManager` and `cc.zenbefen.dongjia.Utils.ImageUrls` in the project needs the same treatment. UserSpaceActivty also moves from `base.log.Logger` to `base.util.LogUtils`. A project-wide search for the old names should come back empty before the old classes are deleted. The import list here also needs its two lines updated.

For tests, compiling is the main gate. Behaviourally, I would check three things. First, opening your own post hides the praise layout, makes the follow control invisible, and offers delete in the share panel. Second, someone else's post shows follow and offers report. Third, a reply posted locally carries the current user's uid, name and avatar, with `tm` in Unix seconds. Long-pressing your own reply should still open the delete dialog exactly once.